The "ask question" click handler still calls the fragment and pager through short, unclear names such as h(), b(...) and a(...). It also casts the activity to HostActivity. The handler should use the standard fragment and adapter calls and the shared activity base class, so it is readable and stays consistent with the rest of the app.

The listener dismisses the popup first when it runs. If CMGeneral says the app is offline, it shows a short toast formatted from the offline_count string with qa_module filled in. Otherwise it builds a QuestionFragment2 and gets the current QaListFragment from the pager adapter at currentIndex. It then opens the question as a dialog through the activity with request code 3, so that page reloads as hot questions. Every one of the fragment and adapter calls uses an opaque name. Other fragments are moving to getActivity(), getString(...), getItem(...) and to BaseFragmentActivity, which is what QuestionPagerFragment already casts to. This class should follow the same pattern.

The behaviour must not change. The same strings go into the toast, the same index is read from the adapter, the request code stays 3, and the result target stays the same fragment. Changing the cast from HostActivity to BaseFragmentActivity only works if startDialogFragmentForResult is reachable on BaseFragmentActivity, and that still needs a check. I also need to confirm that pagerAdapter exposes getItem after the renames. A test should cover two cases: offline shows the formatted toast, and online opens the dialog with request code 3 for the current page.